When I pick a plain background colour after using memo paper, the eraser stops matching the background. A colour chosen in the background colour dialog still leaves the eraser behaving as if memo paper were on. The four quick colour swatches are worse: the background changes, but the eraser keeps painting the old colour, and the dialog opens on a stale colour. Erasing should always paint the background currently shown, however it was chosen. Otherwise erased areas leave visible patches of the wrong colour.

Background colour reaches drawView from two places today. The four image buttons (imageButtonone to imageButtonfour) call drawView.setBackgroundColor with a parsed hex colour and do nothing else. The dialog's onColorSelected sets the view's background and also stores the colour in mBackColor. Neither path clears isMemoSelected. The eraser probably decides what to paint from mBackColor and isMemoSelected, so I still need to check that. If so, a swatch leaves mBackColor at whatever it was before, and any pick after memo paper leaves the memo flag set. That matches both symptoms. The dialog is also handed mBackColor as its starting colour, so a swatch pick currently leaves it opening on the wrong colour.

I don't want to patch each call site separately, because four one-line lambdas plus the dialog callback would each need the same three statements. I'll add a single private helper, setBackColor, that sets the view background, stores mBackColor, and clears isMemoSelected. All five places then call it. Picking a plain colour means memo paper is no longer the background, so clearing the flag there is correct. Memo selection keeps its own path, and I leave it alone.

The test should pin down the sequence from the report. Select memo paper, then pick a colour from the dialog, switch to the eraser, stroke, and read the pixel: it should be that colour (yellow in the grid). Then press the second swatch, erase again, and expect black at the new stroke. That covers both entry points and the move away from memo paper.